The binding for LoadableCheckBox still looks up its check box and progress bar by the old ids, item_checkbox__checkBox and item_checkbox__progressBar. The layouts are being moved to new view ids, and binding must keep resolving both views so the widget does not fail when it is created.

LoadableCheckBox_ViewBinding assigns target.checkBox and target.progressBar with Utils.findRequiredViewAsType. It passes R.id.item_checkbox__checkBox and R.id.item_checkbox__progressBar. Both lookups are required, so if the layout no longer carries those ids, binding throws as soon as the view is constructed. The ids across the project are being renamed: ScoreView, RulesAndConditionsView, RoutingView and SettingController bindings are all moving to new id names. This widget's layout is probably moving to plain checkBox and progressBar ids as well. The fix is to point the two lookups at R.id.checkBox and R.id.progressBar and keep the field names and types unchanged.

I could make the lookups optional to tolerate either naming. That would hide a mismatch as a null field rather than surfacing it, so I keep them required. I still need to confirm that the layout inflated for LoadableCheckBox actually declares checkBox as a CheckBox and progressBar as a ProgressBar. These are generic names, so I should also check that no other view in the same layout reuses them. A test should inflate the widget and assert that both fields are non-null and of the right type.